In AddShopActivity, the two lines that hide the progress bar inside the save call's onResponse and onFailure callbacks are indented less than the statements around them. This makes the callbacks harder to read and review. Bring them into line with the surrounding block, with no change in behaviour.

Inside the Callback<SaveBuildUpRate> passed to call.enqueue, both onResponse and onFailure start by calling progressBar.setVisibility(View.GONE). That call sits four spaces to the left of the rest of each method body. In onResponse the next statement is the response.isSuccessful() check, and in onFailure it is the Toast showing t.getMessage(); both are indented one level deeper than the progress bar call. The misalignment makes it look as if hiding the progress bar sits outside the method body, which it does not.

The fix is whitespace only. I shift each of the two calls right to match the statements below it. I am not touching their order, their placement at the top of each callback, or the success and failure handling, so behaviour stays exactly the same. Nothing else in the file depends on this. There is also no meaningful test to add, since the code is the same once compiled.